The view lookups in the Detalle screen, like those across the app's other activities and adapters, carry explicit casts on every findViewById call. These casts are redundant now and trigger warnings. The lookups should read cleanly without them, with the same behavior, matching the rest of the code base.

In Detalle, setConectores assigns seven fields (labelNombre, labelMedia, labelPuntuacionTotal, labelFechaHora, listaFlechas, labelModalidad, labelTipoSesion). It casts each findViewById result to TextView or ListView. Since findViewById is generic over its return type, probably from compiling against API 26 or later, the target type is inferred from the field. The casts add nothing but noise and "redundant cast" lint. I drop them here, and do the same cleanup in Resumen, Sesion, Amigos and the adapters, so the style stays uniform.

Behavior doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did. Missing ids still yield null. I should confirm the compile SDK really provides the generic signature, or the build breaks. No new test is needed beyond the screen still inflating and populating its labels and list.